Our API response and request models mark each field's JSON key with an annotation imported from `rd.c_2`. The name says nothing about what it is. Readers cannot tell whether the JSON library actually honors it. This includes the screen-configuration response, profile, invoice, payment-method and sign-up models. We want every model to declare its JSON key names with the JSON library's own standard naming annotation, keeping exactly the same key strings. Mapping should stay unchanged, including fields whose Kotlin name differs from the key. This matters because the wire format must remain stable while the code becomes readable and verifiable.

Today `ScreenConfigsResponse` holds two nullable `ScreenConfigs` sets, `platformAgnostic` and `android`, so a response can carry neither. Each set nests seven nullable screen objects: payment receipt, account status info, more, trips, FAQ, tag management and history. Every property gets its JSON key from `@field:c_2("...")`, imported from `rd.c_2`. What that annotation is, and whether the deserializer treats it as a name mapping, is unclear from the code. Reviewers have to take it on trust that these models decode correctly.

The key strings are not decoration. Several differ from their property names. In this file, "paymentReceipt" feeds `paymentReceiptScreen`. Elsewhere, "personID" becomes `personId` and "ls" becomes `legacySystem`. Likewise "personalInfo" becomes `extendedPersonalInfo` and "storeReferenceID" becomes `storeReferenceId`. So I am not dropping the annotations and relying on property names. That would break those fields, and it would also leave mapping exposed to any field renaming during shrinking. I also do not want to keep `rd.c_2` behind an alias, which only moves the opacity. Using Gson's `SerializedName` directly states the intent in a form every Android developer recognises. I copy each key string verbatim, including its casing and the short ones like "ls".

I keep whatever use-site form each file already has. This file and several others use `@field:`, which pins the annotation to the backing field where Gson reads it. Some files, like `FindUsernameResponse.FindUsernamePayload`, `ApiProfile` and `ApiPaymentMethod`, use the bare form on constructor properties. `SerializedName` targets fields and methods, not parameters, so the bare form should probably still land on the field. I will confirm that rather than assume it, but I see no reason to rewrite those files into the `@field:` form as part of this.

Nullability and defaults stay exactly as they are. The nullable screen objects, the nullable `Boolean?` for `showM5CashbackLink`, the non-null lists in `ApiProfile` and the `= null` defaults in `ApiPaymentMethod` are all untouched. This change is purely about which annotation carries the key. Any question of how the non-null types behave with missing JSON is separate from it.

Beyond this file, every model that imports `rd.c_2` needs the same swap. That covers the citylink response models, the sign-up legacy `ApiUserDetails`, and the `lib.tuapi` models such as `ApiInvoiceItem` and `ApiPaymentMethod`. A project-wide search for the import should find the rest. Both modules need Gson's annotations on their compile classpath, which still needs a look in their build files. The shrinker keep rules probably reference annotated fields too, so I should check that they cover `SerializedName`. Otherwise the fields might be renamed or stripped in release builds.

A test should deserialize a sample screen-configs payload that has both `platformAgnostic` and `android`. It should assert that "paymentReceipt" lands in `paymentReceiptScreen` and that each URL field is populated. It should also check that a payload with neither set yields two nulls. Similar decoding checks for the renamed keys would pin the mapping that matters most: "personID", "ls", "personalInfo" and "storeReferenceID". A serialization check on `ApiUserDetails` should confirm that request bodies still emit "accountPIN" and the other keys unchanged. Ideally these run against a release-like build so shrinking is exercised too.